The company directory model still lives in the old data package, while Employee and the other shared models sit in the common Android models package. Directory should sit beside Employee so every directory consumer imports it from one place, and the store should still attach today's calendar items.

CompanyDirectory imports Directory from com.syrero.bamboodata.models, but Employee and the calendar response come from com.syrero.android.models. The type just wraps a list of employees, so keeping it in the older package splits closely related models for no reason. I'm moving Directory, and PaginatedDirectory with it, into com.syrero.android.models and keeping its shape: an employees list that defaults to empty. Leaving a typealias in the old package would avoid touching every consumer. I prefer updating the imports directly, though, since there aren't many: the filterEmployees helper, the Directory extensions, the employee controller, the services layer and the employee store all need the new import. Whatever else still references the old path needs a look.

In attachTodayCalendarItems, the store reads CalendarRepository.calendarInfo. The repository's cached response now goes by cachedCalendar, probably as part of the same cleanup, so I'm switching to that name. The synchronized block and the per-employee personalCalendar lookup stay as they are. Tests should check that a Directory still deserializes with its employees, and that attachTodayCalendarItems fills todayCalendarItems from the cached calendar.